AmberNativeViewHolder keeps a public reference to the whole inflated ad view on top of the individual child views it looks up. Nothing reads that reference, so it only adds surface. The holder should expose just the child views it binds.

Right now fromViewBinder builds a new AmberNativeViewHolder, stores the passed-in view in the public mainView field, and then fills mTitleView, mDescriptionView, mCallToActionView and the other fields with findViewById lookups keyed by the AmberViewBinder ids. The root view is only needed as the thing those lookups run on. Keeping it as a field means the holder advertises a reference that I believe no caller reads. This is part of a wider trim of unused members; the getters on AmberNativeAd are going away in the same pass.

I could leave the field in "just in case." But a public mutable field with no reader invites misuse, and whoever renders the ad already has the root view, since they pass it in. So I drop both the field and its assignment and leave the lookup logic as it is. Before I remove it, a project-wide search for mainView on the holder has to come back empty, because any remaining reference would stop compiling. There is no behaviour to test beyond a successful build. A check that the child views are still resolved from the binder ids would be enough.